The voice input content lambda calls the composer's skip check with its two arguments in the wrong order: the flags integer comes first and the "parameters changed" condition second. The call should match the Composer API so it compiles and skips recomposition correctly.

Right now `VoiceInputContent` calls `composer.shouldExecute(flags & 1, (flags & 1171) != 1170)`. As I understand Compose's `Composer.shouldExecute`, it takes the "parameters changed" boolean first and the flags int second. So this call has them reversed. The same reversal appears in many other composable lambdas that are being fixed alongside, such as the progress bar, mosaic grid and list sections. The fix is to swap the two arguments so the boolean `(flags & 1171) != 1170` comes first and `flags & 1` second. I also import `androidx.compose.runtime.Composer` so the type resolves explicitly. I am not adding an overload or wrapper, because that would hide the mismatch instead of fixing the call sites.

The logic itself stays as it is, and so does the comment about 1170. A test should check that the body is skipped only when the masked flags equal exactly 1170 with bit 0 clear. It should also check that setting bit 0, or clearing any of bits 2, 16, 128 or 1024, makes the body run, which reaches the recognizer checks.